The minute and seconds wheels in the title trailer picker dialog are backed by `BooleanPreference`. That name says "boolean setting", but the object is really a presenter-backed item list that notifies its adapters. Anyone reading the picker code is misled about what the lists are. The wheels should sit on a properly named list type, with the padding layout and the way the seconds adapter links to the units list left as they are.

In `initListeners`, `units` and `seconds` are each built as `BooleanPreference<Any>(TrackAdapter2(3))`. The code pads them with empty strings and fills them with repeated digits through `add`. `OptionGridAdapter` and `LinkedOptionAdapter` wrap them, and `LinkedOptionAdapter` also takes `units`. The same `BooleanPreference` name is used elsewhere for unrelated things, such as an SQLite helper configuration. So the name does not describe what these lists do. The project is moving to a `ListDiffer<T>`: an `ArrayList` that carries a `presenter` and an `Observable`, and announces inserts from `add`.

In this file the change is a straight swap of the type, both at construction and in the import. The presenter argument stays `TrackAdapter2(3)`, and the padding and fill logic does not change. I still need to check that `OptionGridAdapter` and `LinkedOptionAdapter` accept `ListDiffer` wherever they are declared. A test should confirm the index layout: the units list has 504 entries and the seconds list has 3004. Real values start at index 2, and selecting a value still reads back the same digit.